The profile component's provider fields and nested provider classes are typed with unclear short names such as c7.a_2, and the profile repository is wrapped with an equally opaque b7.c_2.a call. Anyone reading or extending the wiring cannot tell that these are ordinary injection providers or what the wrapper does. I want the profile component, like the auth, children and main components, to refer to the standard javax.inject provider interface and Dagger's own memoizing wrapper by their recognisable names. Behaviour should stay exactly the same. The point is that the dependency graph can be understood and maintained without guessing.

Today DaggerProfileComponent declares profileRepositoryProvider, viewModelFactory and presenterProvider as c7.a_2 of their value types. Its nested DeviceInfoProvider, SessionProvider, ScreenInfoProvider and StorageProvider implement raw c7.a_2. The repository provider is built by passing a new AuthRepositoryProvider to b7.c_2.a, and a comment explains that this differs from the g_2.a wrapping used for presenterProvider and viewModelFactory. None of these names says what it is. The same pattern appears in the sibling components, which are getting the same cleanup, so profile should match them.

I plan to write the standard names fully qualified where they are used: javax.inject.Provider for the field types and the nested classes, and dagger.internal.DoubleCheck.provider for the repository wrapper. That keeps the import block untouched and makes each use self-explanatory. I considered leaving the short names with explanatory comments, but that still leaves two vocabularies for the same concept across components. I also considered adding generic parameters to the nested classes while I am there. I am keeping them raw, as they are now, so their get() signatures and callers don't shift. The g_2.a wrapper stays as is. Only the comment's reference to the repository wrapper changes.

The assignments must still compile. Whatever g_2.a returns has to be assignable to a javax.inject.Provider field, and FeatureServiceProvider, which takes profileRepositoryProvider, must accept that type. Both need a look, and they probably need matching updates in their own files. The same applies to AuthRepositoryProvider, which receives presenterProvider.

Nothing about runtime behaviour should change, so tests should pin that down. Calling get() twice on profileRepositoryProvider should hand back the same ProfileRepository instance. The nested providers should still read from FeatureDependencies on every call rather than caching. A graph-level test that builds the component and resolves the profile view model factory would also catch any type mismatch between these fields and the factories they are passed to.